The booking tests do not reach ConfirmBooking the way a rider does. They write the pickup, drop and fare into the preferences themselves, fetch the fare from the stub server, and open ConfirmBooking with a hand-built intent. So the Home step that chooses the route and requests the fare is never tested on this path. The trip tests have the same problem and build the booking by hand. The booking tests should go through Login and Home to reach ConfirmBooking. The shared user steps should live in one place so that the booking, trip and home tests all run the same flow.

Right now `open()` in BookingTest calls `Host.signedIn()` and grants the fine and coarse location permissions. It then fills Pref_Master with "KL Sentral" and "Bukit Bintang" and their coordinates. It takes `faretext` from a direct `Auth/getRates` post with subServiceId 11 and distance 2, reading `farePrice` from the third element. Last, it builds a ConfirmBooking intent with serviceid 1, subserviceid 11, distance "2", Taxi and Economy. None of that exercises Home. If Home stopped storing the addresses or the fare, these tests would still pass, because the test, not the app, writes those prefs.

The file also carries helpers that other tests need. `fix()` enables the network provider, simulates a fix at 3.1390, 101.6869, and waits until `submitlogin` is shown and `driverID` holds three drivers. `read()` does a single-value Firebase read, using an "unread" sentinel and a wait. `choosePayment()` opens the payment dialog, clicks a choice and then `select`. TripTest needs the same steps to book a trip through the app instead of posting `Booking/bookInquiry` itself, and HomeTest already has its own row-finding and service-choosing code. Keeping private copies in each test class would let them drift apart.

So I'm moving the user's steps into Host, which already gathers the shared test plumbing. `signedIn()` will sign up on the stub server and then log in through the Login screen, and it will stop returning the login JSON. Callers read the token from `apitokentext` instead, as HomeTest and TripTest now do. A `rideNow(from, to)` drives Home with the service and subservice choices and the two places, and returns the ConfirmBooking that Home opens. `findDrivers(booking)` takes over `fix`. TripTest passes its own coordinate, so it probably needs an optional fix that defaults to the shared spot HomeTest uses, which is likely the old 3.1390, 101.6869. `read` and `choosePayment` move across as they are. In BookingTest, `open()` becomes one `rideNow` call, `fix` delegates to `findDrivers`, and the payment and Firebase-read calls go through Host. The now-unused Manifest, Intent, Location, LocationManager and Firebase listener imports drop out.

I considered leaving BookingTest's helpers alone and only making them public. That would tie TripTest to another test class, and it still would not get rid of the prefs seeding. Going through Home is the point of this change.

There are edge cases. The fare now comes from whatever Home requests for the chosen route, not from a forced distance of 2. The booking test compares the server's amount against `prefs.faretext`, so it stays consistent whatever the fare is. But anything that assumed the fare for distance 2 needs a look. `findDrivers` must keep waiting for exactly three drivers and for the book button, or the later clicks race. Location permission is no longer granted in `open()`, so `rideNow` or `findDrivers` has to grant it. Starting from Login means activities and services start that later assertions scan for. The scan for GPS_Service and the started-service loop before booking depend on that queue being clean, so login has to drain what it started.

The existing tests are what should pin this down. The payment dialog still has to need a choice and then set Cash/cod or the card/e-wallet pair. Booking should still give "ORD" plus the lead, write orderid 0 for drivers 7, 8 and 9, start GPS_Service, and have the server hold the lead, cod, KL Sentral, Bukit Bintang and the fare. They now pass only if Home really carried those values through.